Binding click listeners in presenters is clumsy. Subclasses have to build an int array just to pass one or a few view ids to the click-binding helpers. Callers should be able to list the ids directly as separate arguments. Existing array-based calls should keep working, in both the fragment and activity presenters.

Today FragmentPresenter's bindClickListener and bindSingleTimeClickListener take an int[] and loop over it. Each id is looked up in the whole activity, not the fragment root, so an id missing there fails with a NullPointerException. The single-time variant gives every view its own OneTimeClickListener, which forwards clicks to onOneTimeClick. The awkward part is only the parameter type: every caller has to write new int[]{...}, even for a single id. Changing the parameter to int... keeps the method bodies untouched, since a varargs parameter is an int[] inside the method. Existing callers that pass arrays still compile, and new callers can list ids inline. Adding overloads instead would only duplicate code.

ActivityPresenter has matching methods, so I change them the same way to keep the two presenter types consistent. Subclasses that override these methods with an int[] signature probably need a look, because the compiler warns when an override's varargs form doesn't match the method it overrides. A call with no arguments now compiles and binds nothing. The lookup behaviour stays as it is. A test should check that both the array form and the inline form bind the same views.